The periodic download-exception check uses the raw message code 24576 in two places: where sendCheckDownloadMsg posts the message, and where DownloadListAct's handler matches it. Nothing ties them together, so changing one silently breaks the check. Both sides should refer to one shared, named value.

Right now sendCheckDownloadMsg builds a Message, sets what to 24576 and posts it delayed by del_time. DownloadListAct's handler matches the same number in a case labelled as the scheduled download-exception check. That case re-posts itself with a 60000 ms delay, so the check keeps repeating until isDestory stops the handler. The comment next to the sender even says the handler has to test for this same what value. The only thing linking the two is that they happen to use the same integer. If someone edits one of them, the loop stops with no error.

I'll add a named constant to StaticFinal in com.download.until, which both classes can import, and use it on both the sending and the receiving side. It has to be a compile-time static final int so it can still be a switch case label. Its value stays 24576, so behaviour doesn't change. I should also check the other cases in that handler, and any other senders, so the new name doesn't clash with another message code. A test should confirm that the message sendCheckDownloadMsg posts is the one the handler's check case handles.